The player class keeps its own private helper for checking that a file path stays within an expected directory under /sdcard. The FTP source-path parsing code already has its own check for the same thing. Two copies of one rule can drift apart, so an image download, a JSON data write and an image delete could end up judged differently from FTP-sourced paths. The player should use the single existing check for all three places, so the rule is defined and kept in one spot.

Today `ElementPlayerImpl` has a private static `isInsideDir(dir, path)`. It canonicalises both arguments and requires the target's canonical path to start with the directory's canonical path plus `File.separator`. It returns false on `IOException`. Three call sites use it. The download loop throws `IOException("invalid path: ...")` for entries that fall outside /sdcard/assets/img. `setFileData` returns false for files that fall outside /sdcard/SmartClass/data. The delete loop only removes an image when it exists and passes the check. `FtpSrcPathParseHandler` has a private static `isInsideFolder(String folderName, File file)` that starts the same way: it canonicalises the folder and the file inside a try block. Keeping both is duplication with no benefit.

I'll make `isInsideFolder` public and delete `isInsideDir`. Each caller then passes a `File`: `new File(nowLocalFilePath)` in the download loop, and the existing `file` and `img` objects elsewhere. I'm reusing the handler's method rather than moving the player's copy into a shared utility, because it is already the one FTP code relies on, and that keeps the change to one visibility modifier. The import of `shine.shineplayer.ftpdownload.FtpSrcPathParseHandler` has to be added.

The part I still need to check is the rest of `isInsideFolder`'s body. It must also demand the trailing separator, so that the base directory itself and sibling folders sharing a prefix (like /sdcard/assets/imgX) are rejected. It should also return false rather than throw when canonicalisation fails. If it differs, the callers' behaviour changes. A test should cover a plain name inside the folder (accepted), a `../` name escaping it (rejected), a sibling prefix folder (rejected) and the folder path itself (rejected), for both the image and data directories.